UploadTriggersTest and UploadJobsTest each carry a private helper that writes a small file into the app's files directory and registers it as a local, not-yet-uploaded picture in a source's metadata table. The two copies are nearly identical, so any fix or new column has to be made twice, and they already differ: one records the file's real length as the size, the other takes a chosen size. A single shared helper is wanted, usable from tests in both packages, so that every upload test builds its local pictures the same way.

Right now UploadTriggersTest has its own private addLocalPicture(name). It writes five bytes into a file under RuntimeEnvironment.getApplication().getFilesDir() and closes the stream by hand. It then fills a new row of pictures.getMetadataTable() with name, item_path, mime "image/jpeg", size taken from file.length(), the three date fields from file.lastModified(), and parent_folder_id -1. Finally it stores the row with MediaMetadataUtils.addItem and returns the key. UploadJobsTest in the activities package keeps a private addLocalPicture(source, name, size) that does the same thing. The differences are that it uses try-with-resources, it writes the size the caller passes, and it reaches the files directory through its own application field. Two copies of the same setup tend to drift apart, and they already have on the size argument.

The obvious shared home is JobsTestBase, which UploadJobsTest already extends. I'm moving the three-argument version there as a public static method that takes the SourcePlugin, the name and the size. Making it static matters because UploadTriggersTest does not extend JobsTestBase and should not start doing so just to get one helper. It can call JobsTestBase.addLocalPicture directly. Because the method is static, it can't use an instance application field, so it gets the files directory from RuntimeEnvironment.getApplication(). That is what the triggers test does today. I'm choosing the variant with the size parameter over the triggers test's file.length() so the jobs tests can still declare a size that differs from the bytes on disk, which is probably how they fake a file that won't fit on the server.

Moving the helper means moving imports. JobsTestBase gains MediaMetadataUtils, Tuple, File and FileOutputStream. UploadTriggersTest drops MediaMetadataUtils, Table, Tuple, RuntimeEnvironment, File and FileOutputStream, and imports JobsTestBase. UploadJobsTest loses its private copy and the imports only that copy used. I'll also check the rest of its imports, such as SourcePlugin, against what remains in the file.

There is one edge case. The triggers test relied on the size equalling the real file length, and the file always holds five bytes. So its calls should pass 5 explicitly, for beach.jpg and for party.jpg. That keeps the stored size the same as it is today, and the upload trigger still sees metadata that matches the file. I'll also confirm that file names repeated across tests do no harm: each Robolectric test gets a fresh application, and the file is overwritten anyway.

This is test scaffolding, so there is no new behaviour to pin down. What matters is that the existing tests keep passing unchanged. addsToANewLabelAfterTheUpload should still find the upload in the "trip" label, and sharesByMailAfterTheUpload should still see the mail export naming bob@example.com and party.jpg. The UploadJobsTest cases that depend on a declared size should behave exactly as they did with the private helper.